The LG WebSocket listener currently reaches into service-level helpers that are free functions taking the service as an argument: handling the launch-point list, storing the client key, and retrying after a failed connection. These should be behaviour the service owns, so the listener simply asks the service. The observable behaviour stays the same.

Right now LgWebSocketListener hands work to top-level functions that take the service as a parameter: handleLaunchPoints(service, text) for messages containing "launchPoints", storeAuthToken(service, clientKey) once a client-key arrives, and onFailureRetry(service) when the socket drops without manualDisconnect set. Each call is launched on service.scope. The listener already holds the service, and these helpers probably touch its state anyway, so they read better as members of LGService: handleAppList, storeResponseToken and reconnectAfterFailure.

I'll keep the call sites as they are. The clientKey is still assigned in memory before the launch, so any re-registration already includes it. The manualDisconnect guard still decides whether a reconnect is scheduled. The service side needs the three new members with the old bodies moved over, and the old free functions removed once nothing else calls them, which I still need to check. Tests should confirm three things: a launchPoints message reaches the app-list handler, a client-key reply triggers storage, and only an unrequested close leads to a reconnect.